When a union store is built from an explicit collection of topics, asking it for the column of a topic, or the columns of a topic, gives back nothing even for topics that every underlying store shares. Lookups by topic should work in that mode just as they do when no topics are given: a shared topic should resolve to the first store's column, and anything not shared should still resolve to nothing. Without this, queries that go through topics against such a union cannot find their columns.

In Mapper, getMappingForTopic asks the first store's MappingInfo for the column name and returns it only if commonColumns contains that name. getColumnsForTopic takes the MappingInfo's column list for the topic and keeps only the entries that are in commonColumns. commonColumns is an ArrayList of Object, and the constructor accepts a topics collection. When topics are supplied it probably holds the shared topics, not column names. The column-name check then never matches, and every topic resolves to null or to an empty array. When topics is null it probably holds column names, so the present check is right in that case.

I'll record in the constructor whether topics were given, in a final byTopic field set from topics != null. In getMappingForTopic I test the topic itself against commonColumns in that mode and still return the first store's column name. In getColumnsForTopic I take the single resolved mapping, or an empty array when it is null, instead of filtering the column list, because in this mode the list's entries are column names, not topics. I leave the path without topics untouched and rewrite the doc comment to describe both modes. I should check how the constructor fills commonColumns when topics are given, to confirm it really holds topic objects. A test should build a union with topics and check that a shared topic resolves to its column and an unshared one to null and an empty array. It should also check that a union built without topics behaves as before.